The two horizontal self-reach fields in the unit stats are named as if they measured "back" and "front" of the unit. They actually give fixed left and right extents of the self zone, so the names mislead anyone reading or tuning unit data. Rename them to reflect the real geometry.

UnitData reads selfReachBack and then selfReachFront as consecutive shorts from the stream, between armor and reachUp. In BattleScreen.updateSelfZone, selfReachBack becomes the negative x offset of selfZoneRect, and the sum of the two becomes its width. Nothing there mirrors the rectangle by facing. So "back" is always the left extent and "front" is always the right. The names suggest behaviour that depends on direction, but the code has none. That is the confusion I want to remove.

The fix is a pure rename to selfReachLeft and selfReachRight. I keep the read order and types exactly as they are, so the binary layout of the data file is unchanged and existing assets still load. I'm not adding facing-aware logic, because that would change gameplay, and the aim here is only to name what already exists. Every reference has to follow, including updateSelfZone and the comment above it. Other users of the old names probably exist and still need a search. A test should check that a sample record still fills the two fields in file order, and that selfZoneRect keeps the same bounds.